The module registry still calls the API client through its older method names for two things: the check that decides which bottom-navigation modules are active, and the template lookup. It should use the client's current, consolidated interface, matching the other screens, so all callers follow one gate and one template source.

Right now, building modules reads a pass flag from the API client's isPassed() and uses it while putting together the new module list. getTemplate() fills its cached template from getUpdateChecker(). The API client is probably being reshaped around one gate and one template accessor. The user center, float packet view and feed ad view now all ask the client through hasTurn() instead of isEnabled() or isAvailable(). The info screen now reads the template through getTemplate2(). If the registry keeps its old calls, it either stops compiling or falls out of step with those screens on what counts as an open channel.

So I move isPass onto hasTurn() and the template lookup onto getTemplate2(). I keep everything else as it is. The caching stays the same: a non-null template is reused, and a null result is fetched again on the next call. Each call still installs a fresh list, so earlier getModules results stay stale. Whether other callers still use the old names needs a look. A test should pin down two things. First, the module set changes with hasTurn(). Second, getTemplate2() is called only until it returns a non-null template.